The shop item card (ProfileItemCard) keeps its purchase states as read-only StateValue and its coin callback as a Callback1. It can't currently build the buyCoins action from what it holds. Let the card wire up coin purchases directly, the same way the sheet does.

BoundCoroutineAction's buyCoins constructor, the one ShopItemSheet uses, takes isBuying, isPreparing and dispose as MutableState and onBuyCoins as Function1. ProfileItemCard holds the same values typed as StateValue and Callback1, so it has no matching constructor. The action has to write those states, and at run time they are MutableState instances. The card's rial purchase counterpart makes the same assumption when it casts its busy state to MutableState. I could retype the card's fields, but that ripples through the card and its other readers.

Instead I'll add an overload taking the card's types. It casts each state to MutableState and onBuyCoins to Function1, then delegates to the existing constructor. The sheet path stays untouched. The edge case is a state or callback that isn't really that runtime type, which would fail with a ClassCastException at construction, so I'll document the assumption. DispatchAction gets a similar adapter overload for its Callback1. A test should build the action from the card's states and check that invoking it sets isBuying and calls the callback just as the sheet path does.